When a stream read or file copy in FileUtils fails partway, the helpers still behave as if it worked. The stream-reading helpers return whatever they read before the error. saveFile leaves a truncated file on disk. Because saveFile keeps an existing file, a broken push image download blocks every later attempt and the bad image is reused. moveAsset leaks both streams on error and leaves a partial asset copy behind. Callers need failures to be clear: no partial text passed off as complete, no truncated file left behind, so a retry can start fresh.

Today the helper that wraps copy(input, output) logs an IOException to CACHE_LOG and falls through to its normal return. toString only prints the stack trace and returns what the StringBuilder holds so far. A caller cannot tell a complete result from a cut-off one. I want both to return null on IOException and to keep closing the stream in their finally blocks. I will note the null in the toString comment. Every caller of these two methods still needs a look for null handling, since they could never see null from this path before.

saveFile is the more serious case. Its comment says an existing file is kept as is, and the FileOutputStream it opens creates the file before copy runs. If the source throws midway, the partial file stays, and every later call takes the keep-the-existing-file path. I will catch, delete the file and rethrow, so callers still see the same exception. The method next to it, which has the same copy-and-flush body, gets the same handling. The delete runs before the finally closes the stream. On Android's file system that should only unlink the open file, so the order is probably fine. I would rather not restructure the method to close first.

moveAsset declares its streams inside the try block, so the catch cannot reach them. I will move them out and initialise them to null. On IOException I close whichever stream is open and delete toFile only when os was created. If opening the asset itself fails, nothing was written, and I should not remove a file this call never touched. It still returns "" as its comment says, and I will extend that comment.

The same partial-copy problem appears in the disk cache put and in the DB copy, and those change in the same way alongside this. The test should drive saveFile with a stream that returns a few bytes and then throws. It should check that the IOException reaches the caller and the target file does not exist. Then a second saveFile to the same path must succeed and write the full length. That proves a failed attempt no longer blocks a retry.